The message DAO class has been renamed from MessageDaoImpl2 to MessageDaoImpl. ConnectionBlock still imports and casts to the old name, so it no longer builds. Case 6, which loads messages into an ArrayMap over a SQLiteConnection, needs to work again against the renamed DAO.

In ConnectionBlock, the branch for case 6 casts `first` to MessageDaoImpl2 and `second` to SQLiteConnection. It then calls `dao.loadMessages(connection, arg as ArrayMap<String, MessageEntity>)` and returns Unit. The DAO now goes by MessageDaoImpl, so both the import and this cast point at a name that no longer resolves.

The fix is to switch the import and the cast to MessageDaoImpl and leave the call shape alone. I'm assuming the renamed class keeps the same `loadMessages(SQLiteConnection, ArrayMap)` signature, and I still need to check that before relying on it. I don't want to keep an alias under the old name, because that would leave two names for one DAO. Other call sites elsewhere are being moved to renamed holders in the same way, such as PopoverLambdas becoming PopoverLambdaHolderV in AppHelpers, so this is a like-for-like rename and not a behaviour change. A quick search for any leftover MessageDaoImpl2 references is worthwhile. A test should confirm that dispatching case 6 with a MessageDaoImpl fills the given ArrayMap and does not throw a ClassCastException.